UScrollView has no stream of visibility changes for impression tracking, unlike the other ui core views. The tracking supplier already reads the scroll view's visibility flow, so scroll views can't take part in impression tracking until the scroll view exposes one.

Today UScrollView offers its scroll-change events through RxBinding and an `isImpressionTrackingEnabled()` flag, but nothing that emits visibility changes. The supplier's case 19 casts to UScrollView and calls `getVisibilityFlow()`, so the scroll view needs a Kotlin property named `visibilityFlow`. It should be a `MutableSharedFlow<Boolean>`, matching what UConstraintLayout is getting. I'll build it with the shared `newVisibilityUpdates()` helper so every view creates the flow the same way. I still need to check where that helper lives and that UScrollView can reach it.

I'm making it a `by lazy` property instead of a static factory call, like some other cases in the supplier use. That way each view holds exactly one flow, and the flow only exists once tracking asks for it. Scroll views that never get tracked pay nothing. Kotlin's default lazy is synchronized, so reaching it from more than one thread still gives a single instance. The import for `MutableSharedFlow` has to come along too. A test should check two things: repeated reads of `visibilityFlow` return the same instance, and supplier case 19 hands back that instance.